The rating widget in the feedback form crashes when it is configured with only one rating option. When the labels are narrower than the 48dp thumb, the container width calculation divides by the rating count minus one, which is zero. A single-rating form should lay out normally instead of throwing an arithmetic exception.

Right now, when the measured label width is under 48dp, RatingWidget widens the container. It takes divWidth, the seek bar width minus the 48dp thumb, and adds divWidth / (getRatingCount() - 1) so the first and last labels line up with the thumb at the track ends. With exactly one rating, that is an integer division by zero and it throws. The comment there even admits it. The same formula appears in a second place further down, which also sets seekBar.max from params.width, so both sites need the same fix.

I'll guard the extra division inline: add it only when getRatingCount() > 1, and otherwise add 0, so the width is just divWidth. Clamping the divisor to at least 1 would also avoid the exception, but it would add a whole divWidth, which is wrong. With one label there are no gaps to spread across. I'll update the comment to describe the new behaviour. Tests should check that a count of 1 gives divWidth with no crash, and that a count of 5 still gives 300 + 300/4 = 375 in the documented example. A count of 0 would make the divisor -1 in the old code; the guard also skips that case, though it probably never happens.